The Layers tab of Canvas information counts clipping layers and layer masks. It does not say how many layers have Drawing Assist (Assisted Drawing) switched on. A user who turns on Assisted Drawing for a layer through the Drawing Guide editor cannot tell from the info screen which layers are assisted. The tab should gain an "Assisted layers" row that counts every layer with Drawing Assist enabled, next to the existing counts. It must not change the Clipping layers or Layer masks figures.

The Layers tab of the Canvas information screen shows rows labelled "Clipping layers" and "Layer masks". The current test builds an 80 by 60 canvas, gives the first layer a black Mask, then checks that the mask counts as one layer mask and as no clipping layer. Nothing in that screen reports whether a layer uses Drawing Assist. That flag is set from Actions → Canvas → Drawing Guide → Edit Drawing Guide, through the "Assisted Drawing" control. So the information exists in the model but the info screen never shows it.

I plan to add an "Assisted layers" row to the Layers tab. It counts layers whose drawing-assist flag is on, and I want it computed the same way as the clipping and mask counts. The code that builds those rows and the layer property that holds the assist flag both need a look. The flag probably lives on the layer and is read where the other counts are tallied. The label text matters, because the test finds the value by the label "Assisted layers". Drawing Assist has to stay separate from clipping and masking. A masked, assisted layer should still count as zero clipping layers.

I will extend the existing test rather than write a new one. That way a single layer carries both a Mask and Drawing Assist, and one run checks that all three counts come out right together. The test goes through the real UI path: open the guide, stroke to the right of the "Assisted Drawing" label to flip its switch, then tap Done. It then applies the mask and expects Clipping layers 0, Layer masks 1 and Assisted layers 1. I will rename the test and update the class doc to match.